The page layout in ComponentsKt calls its scaffold through an opaque name, `t1_2.a`. That makes the screen structure hard to read and maintain. The call should go through a clearly named scaffold entry point, and the rendered page should stay exactly the same.

In ComponentsKt the page layout reads a cached height state, converts it to dp through the density, and then hands the modifier, a top-bar slot built from PageLayoutTopBar, a second slot built from v_2, and further content slots to `t1_2.a`. That class and method name say nothing about their role. Anyone reading this layout has to chase the call to learn that it is the scaffold. I want the call to name the scaffold component directly, and I am giving the class and its entry point readable names, ScaffoldKt and scaffold, rather than adding a wrapper around the old name. A wrapper would just leave two names for the same thing.

The arguments stay exactly as they are: the modifier, the a1.q_2.d composable lambdas with their keys 722613157 and 773298150, and firstSlot. That way the composition and its remembered state do not change. The scaffold class itself has to be renamed in its own file, and every other caller of `t1_2.a` probably needs updating too. That still needs a search across the project. A test should check that this page still renders its top bar and content the same way after the rename.